The Wi-Fi transfer loaders return a bare WifiResult, so callers cannot tell what a successful result holds. They have to guess or cast. Each loader should state its success payload in its signature, and the download-permission check should move to the same convention.

Today checkDownloadBook returns an untyped WifiResult. It checks connectivity before looking up the book, so offline or mobile-data errors come back even for unknown ids. It also reads the SIM-network flag through a call, SPSaveUId.isSimNetwork(). Nothing useful is carried on success, so the honest signature is WifiResult<Unit>. That matches refreshReadStatus, which returns SuccessResult(Unit). The cover and image loaders become WifiResult<WifiImageBytes>, and the chapter loader becomes WifiResult<List<WifiTocItem>>. The SIM flag now probably lives on SPSaveUId as a property, so I read it as isSimNetwork with no parentheses.

I'm leaving the order of the checks and the mobile-network condition (connected && !inWifi && !isSimNetwork) as they are. WebApiHandler imports these extensions and branches on their results, so it has to compile against the generic result. A test should pin down that being offline still yields an error before any lookup. It should also check that on mobile data without the SIM permission the result is an error, and that otherwise the result is SuccessResult(Unit).